Lint suppressions across the codebase go through a custom `lint.annotation.LintSuppress` annotation, and in one place through `LintSuppression`. Android Lint probably does not honour these. The suppressions should use the standard Android annotation so Lint actually respects them and the custom dependency can go.

Right now `UploadCrashHelper` carries `@LintSuppress("MissingPermission")` at class level, imported from `lint.annotation`. As far as I know, Android Lint only treats `SuppressLint` (or `SuppressWarnings`) as a suppression. So this annotation probably silences nothing and only adds a dependency on that custom package. The fix is to import `android.annotation.SuppressLint` and swap the annotation. I keep the issue id exactly as "MissingPermission" and keep the class-level placement, so the scope stays the same. I don't add any wrapper or alias, because that would just recreate the problem.

The same swap is needed everywhere else the custom annotation appears. That covers the Java and Kotlin files with ids such as ClickableViewAccessibility, NewApi, SimpleDateFormat and StaticFieldLeak. One Kotlin file uses the differently named `LintSuppression`, so I have to catch that too. Once every use is gone, I still need to check whether the `lint.annotation` dependency can be dropped from the build. To verify, I run Lint and confirm the suppressed warnings stay quiet while other warnings still show up.